The tax home screen's top bar has a search icon, but no test covers it. If the icon stops showing or stops leading to search, nothing catches it. We want a test proving the icon is visible and that tapping it opens the shared search screen scoped to the tax module, so the entry point stays reliable.

The tax home tests launch TaxHomeMainActivity through Robolectric and drive views directly, for example clicking the first item of the hot list and waiting for an "ok" toast. None of them touch the top bar. The right-hand view of the top bar is meant to be the search entry. It probably routes to the common SearchActivity with a module name so the search is scoped to tax, but right now nothing asserts that. I'm adding a test only, no production code.

I reach the icon through getBinding().topView.getRightView() instead of looking it up by id, since the bar exposes its right view directly. I first assert it is non-null and isShown(), because clicking a hidden view would still fire and pass. After performClick I read the next started activity from the shadow of the home activity. I pin both the component class name, SearchActivity, and the "moduleName" extra equal to "tax", so launching the search unscoped or with the wrong module fails the test.